When a user who has denied storage permission once taps save on the queue ticket success screen, they only see the "permission needed" message. The system permission prompt never appears again, so the ticket cannot be saved from that tap. The user should see the explanation and also be prompted again so they can grant access and save the image.

Today the save handler checks `hasWriteStoragePermission()`. If permission is granted it calls `saveScreenshot`. If not, and `shouldShowRequestPermissionRationale` returns true, it only shows `information(saving_image_permission_needed)` and stops. The launcher is only used when no rationale is due. A user who denied once but did not pick "don't ask again" is therefore stuck: every tap shows the message and never offers the prompt. The fix is to call `requestPermissionLauncher.launch(WRITE_EXTERNAL_STORAGE)` in the rationale branch as well, after the message. I keep the existing message rather than replacing it with a dialog flow.

The same logic appears in the QR account, eAlbania payment history and loan detail screens, so I change those too and update the comments that describe the old behaviour. Both branches now launch the request, and they differ only by the message. With "don't ask again", the rationale is probably false and the launch returns a denial without showing a prompt, so that case does not change here. A test should check that the rationale path both shows the message and launches the request.